When the service starts, the code that reads the location request and building model out of the start intent wraps each read in an explicit cast to its target type. Those casts are redundant noise. The cleanup should make these reads cleaner without changing how the service starts or behaves.

In the start handling of ZaltarenService, when the intent carries both EXTRA_BUILDING_MODEL and EXTRA_LOCATION_REQUEST, the code pulls each extra with getParcelableExtra and casts it to LocationRequest and MapInfo. That single-argument getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the casts add nothing. I am dropping them and leaving the calls otherwise as they are, so buildingModel.floorId still feeds the RecordingSession constructor exactly as before.

I am not switching to the overload that takes a Class argument. That would touch API-level handling, which is a bigger change than removing the casts. Runtime behaviour stays the same: a wrongly typed extra still fails with a ClassCastException at the assignment, only without the explicit cast. No other code needs to change. A test only needs to check that starting the service with both extras still sets locationRequest and buildingModel and builds the session from the floor id.